This provider still uses the old flag names: `needCache` on the cache config and `isEnabled` on the request params. The sibling providers are moving to a single `enabled` name on both. This one must follow so it builds against that API and keeps its behaviour: cache only when caching is on, and pass the provider's enabled flag through to the request.

Right now `saveCache` checks `config.needCache` before launching a fire-and-forget IO write of the response under `memoryKey()`. The request-building block sets `this.isEnabled = enabled` alongside the always-POST method, the FormJson fallback and the timeout. Across the providers these names are inconsistent. Some call `needCache()` as a function and others read it as a property, and a few spell `HSHttpMethod.Post` where the rest use `post`. The config and params types are probably being unified around one `enabled` member. I'll rename both uses here rather than add a compatibility alias, so every provider reads the same member.

The risky spot is the params block. `timeoutMillis` is already qualified with `this@QueryExpireDateIntervalListProvider` because the receiver has a member of the same name. Once the params member is called `enabled`, the bare right-hand `enabled` in `this.enabled = enabled` needs a look to confirm it still resolves to the provider's value and not the receiver's own field. A test should pin down two things: nothing is written to the cache when `config.enabled` is false, and the outgoing params carry the provider's enabled flag, whether true or false.